The fields on SongInfo have one-letter names (f, g, h, i, m, n, q and similar). Code that builds download records, playlists and the song views is hard to read, and it is easy to map the wrong field. The fields should have descriptive names so each use shows what it holds, with no change in behaviour.

The DownloadInfo constructor copies values out of a SongInfo. Today that means title from si.f, musicType from si.n, downloadUrl from si.i, ymusicUrl from si.m, albumName from si.q, artistName from si.g and image from si.h. With names like these, a wrong mapping would compile without complaint. Other code already shows the meaning of each letter. MusicPlayerDetailDialog shows f as the title and g as the artist, and loads h as the cover image. The playlist table in v stores m as y_url and n as type.

I am renaming the SongInfo fields and the matching setters to songName, artist, songCover, downloadUrl, sourceUrl, type, albumName, songId, songUrl and isMv. Every caller has to move in the same step, including v, the dialogs, the adapters, MinimusicView and probably other files, or the build breaks. This is a rename only. The isMv handling, the 1/0 storage and all the column keys stay as they are. A test should check that a DownloadInfo built from a populated SongInfo gets the same values in each field as before.